The list adapter base class gives each hook a long chain of alias methods. Layout, variable ids, the bind step and the per-position step each have several names that forward to one another. Subclasses override whichever name they like, so it is hard to tell what runs. Each hook should have one name, and every adapter, including this search-content one, should use it.

Today BaseRecyclerAdapter.onBindViewHolder calls bindViewHolder, which calls bindHolder, which calls bindPosition. bindData forwards to bind, then bindItem, then onBindItem. The variable-id getters chain through unrelated-sounding names such as getSpanSize and getFooterViewType. This adapter overrides bind and bindViewHolder, and bindBookInfo calls super.bind. Those overrides only work because the chain happens to route through them. Once the base class keeps only getLayoutId, getVariableId, getEventVariableId, bindPosition and bindData, the old names stop being hooks. They would no longer be called, and with @Override they would not compile. So I rename the overrides here to bindData and bindPosition, and change the super calls and the explicit call in onBindViewHolder to match.

I could keep the aliases as deprecated forwarders, but that keeps the ambiguity the cleanup exists to remove. Every subclass has to move to the single name at once, so the other adapters need the same treatment.

Behaviour should be the same. A test should bind positions 0 and 1 and check that the divider is invisible at position 0 and that the book info is still bound.